The delimited text source interface builds and exposes its own shared factory object, wired straight to an internal implementation class. Anyone wanting the text factory should instead get the single instance that plug-ins register, so the public interface stops depending on internal code.

Today XDelimitedText2DDataSource declares cFactory, an implicitly static field set to new TextFile2DDataSourceFactory(). It is created when the interface is first initialised. That pulls an internal class into the iapi interface. It also gives a second factory instance beside whatever the data-source registry loads from the extension point. A caller going through cFactory gets an object the registry never handed out. The registry's findFactory(source) walks the registered factories and asks each one created(source), so that side copy is probably never the one it returns.

I drop the field and its two imports, and keep FACTORY_NAME. Pointing the field at a registry lookup would still tie the interface to a concrete mechanism during class initialisation, so I don't do that. Every reader of XDelimitedText2DDataSource.cFactory needs a look and should move to the registry, by id or by looking for an XText2DDataSourceFactory among its entries. A test should find the text factory in the registry and have the wizard preview a CSV through it.